The option row in the SIM dialog is wired to an unclear placeholder type, c0.c_2, where its modifier should be. The row should take a standard Compose Modifier, so callers can pass layout and styling as they do for any other composable. The dialog should also render the row through the shared option-row composable rather than a one-off type.

SimDialogContent in mode 0 holds a label in sim, a value in onAction and a third argument in extra. It passes all three to CollectKt.renderOptionRow, and that call uses c0.c_2 for the third parameter, both in the constructor signature and in the cast. The name is unclear, and nothing suggests it is the Modifier that Compose expects. The shared renderOptionRow(label, value, modifier) composable takes an androidx.compose.ui.Modifier, so the constructor should accept a Modifier and the invoke path should cast extra to Modifier. That makes the third argument line up with what renderOptionRow declares.

I keep the mode-0 slot/flags swap as it is, where slot goes through updateChangedFlags(slot | 1) and flags passes on unchanged, since its doc comment describes it deliberately. I also add the Modifier import. Other callers that build SimDialogContent with a c0.c_2 probably need to pass a Modifier now, and that still needs a look. A test should recompose the dialog and check that the row shows the label and the value, and that the given modifier reaches renderOptionRow.